The expression-backed pattern condition in the mlink CEP code is written against opaque, single-letter types and methods. Its base condition, its context, the expression node, the value type and the truthiness helper are all short letter-only names. Readers can't tell what a rule's filter evaluates or how the result becomes a boolean. I want this class to use the readable condition and expression types that the rest of the rule-state code now uses, with the matching behaviour left exactly as it is.

Today the class extends b_2 and holds an expression typed as expressionnode.a_2 over ikexpression.a.b_2. Its filter casts every event to StreamData, so a non-StreamData event throws a ClassCastException. It then calls the expression's a(...) method with the event, the pattern context and a null environment, and passes the result through g_2.a to get a boolean. A null expression is accepted in the constructor and makes the filter reject every event. The rule-state class c_2 is moving to PatternCondition, NotCondition, TrueCondition, ExpressionFactory, ExpressionNode and ExpressionValue. So this condition has to speak the same types, or c_2 can't hold it in its begin, take and similar fields.

The cleanest move is a straight rename rather than a wrapper or adapter around the old types. The class now extends PatternCondition, its field is ExpressionNode<ExpressionValue>, filter takes PatternCondition.PatternContext, and evaluation goes through ExpressionNode.evaluate with a null environment, then ExpressionUtils.isTruthy. The cast, the null-expression check and the null environment argument stay unchanged, so behaviour shouldn't shift. I still need to confirm that isTruthy keeps the same rules g_2.a had, especially for null and non-boolean values. The new c_2 test does not cover this. A Singleton state with an And of a Regexp on the event name and an In over the last "start" event should accept "page_detail" and reject "click_buy". Its NotTakeOrBegin ignore should be the inverse, and take should fail when the last start event isn't in the list.